The biometric check coroutine and several identity screen composables copy fields into local variables that only rename them, such as `activity` for `context`. The aliases make the code harder to follow and leave stale imports behind. Each site should read the field directly, and behaviour must not change.

In `invokeSuspend`, the coroutine first throws on a failed result. It then copies `context` into a local called `activity` and uses that alias three times: in the null check, in `BiometricManager.from`, and in `getPackageManager`. The name `activity` is misleading because the value is typed as a `Context`, and the alias adds nothing, since the field is read once and not reassigned inside this method as far as I can tell. I will use `context` directly at all three places and drop the now-unused `android.content.Context` import. This file declares no other `Context`, so nothing else needs the import. The strong-then-weak fallback, the status written to `biometricStatus`, and the feature-flag checks stay as they are.

The same cleanup applies to the related screen files. Locals such as `uiState`, `viewModel`, `biometricStatus`, `mutableState` and `reasonState` only shadow fields or captured values, and each use can read the original directly. There the `State` import becomes unused and goes, and the already-unused `FillElement` import goes as well. The one point to check is that none of these values can change between the old copy and the later reads. I should confirm that each one is a final field or a captured value. No test should see any difference. A quick check that biometric status and the identity screen states render the same is enough.